The framework's core types are being renamed: Game becomes GameContext, and Graphics becomes Canvas2. The Bunker entity still refers to the old names, so it no longer compiles. Bunker needs to follow the new names and keep its drawing and hit behaviour the same.

Bunker extends Sprite. Its constructor takes a Game and passes it to super. Its draw method gets a Graphics from super.getGame().getCanvas() and then draws the current frame from the sheet, chosen by hits. Sprite now stores a GameContext, takes one in its constructor, and returns one from getGame(), and getCanvas() returns a Canvas2. Because of that, Bunker's constructor parameter type and its local canvas variable have to change. I am renaming only; the frame selection and the visibility logic stay as they are.

I could have left the local variable untyped or cast it, but the other entities (Invader, Ufo, PlayerShip) simply retype the local to Canvas2, so I do the same. The constructor stays package-private. Whoever builds Bunkers, probably a bunker manager, also has to pass a GameContext now, and that still needs a look. A test should check that a Bunker built with a GameContext draws the frame matching its hit count and stops drawing once it becomes invisible.